Shop item tags show the wrong labels. An item marked as recommended shows "新品" (new), and an item marked as new shows "推荐" (recommended). Each flag should show its own label so shoppers see correct tags and are not misled.

ShopTagUtils picks one label for a recommend item by checking flags in order: first a clearance case that sets "清仓", then tagRecommend, tagHot and tagNew, each compared to 1. If none match, the tag view is hidden with View.GONE. The tagRecommend and tagNew branches have their texts swapped. tagRecommend == 1 sets "新品", and tagNew == 1 sets "推荐". The hot branch ("热销") and the clearance branch are right.

The fix is to swap the two strings. I keep the branch order as it is, so the priority between flags does not change. An item with both tagRecommend and tagNew set still shows only the recommend label, now "推荐". The background drawable is the same for both swapped branches, so only the text changes. Other files in this change may have the same swap and still need a look. A test should set each flag on its own and check the text. It should also check one case where more than one flag is set, to pin down the priority.